The augmented reality screen allocates a new transformation matrix on every sensor update. Rotation sensors fire many times per second, so this causes steady garbage-collection churn and possible stutter. Sensor handling should reuse its working objects while keeping the displayed orientation unchanged.

Right now `onSensorChanged` fills the reusable `rotation` float array via `SensorManager.getRotationMatrixFromVector`, but then creates a fresh `Matrix` each call before `transform.set(...)` rearranges the rotation entries into it. The `rotation` array is already a final field for exactly this reason, so the matrix allocation is the odd one out. Every event produces a short-lived object, and at sensor rates that adds up.

I'll make `transform` a private final field next to `rotation` and drop the local allocation. Because `set` writes all nine components, no stale values from the last event survive, so clearing between calls isn't needed. Sensor callbacks probably arrive on a single thread, but I should check that nothing keeps a reference to `transform` past the callback and expects it to stay fixed. Later uses of `transform` in the method should still compile as they are. A test should confirm the view orientation for a known rotation vector matches the old output.